In the image picker grid, the add tile sometimes misbehaves after photos are added or removed. Tapping "add" can act on a stale tile instead of the one on screen. After taking or choosing photos, the grid does not always refresh to show every new image and the add tile in the right place. Long-pressing a photo to delete it can also trigger a click on the entry that was just removed. The grid should stay consistent through every add and delete.

Right now bindItemTwoMyHolder sets the click listener on the field ivPostLoanXj2. That field is assigned when a MyTwoHolder is constructed, so it points at whichever add tile was created last. Once RecyclerView recycles or re-creates holders, the tile being bound and the field can be different views. The listener then goes on a view that may not be on screen. I'll assign ivPostLoanXj2 from holder.itemView.findViewById(R.id.iv_postloan_xj2) at the start of bindItemTwoMyHolder, so the listener, and the later setVisibility calls in the gallery callback, target the tile being shown.

After a capture, the callbacks call notifyItemChanged(mList.size()). After a gallery pick they call notifyItemChanged(result.size()). Both refresh a single position while one or more items were inserted, so the adapter's count and its views disagree. Computing exact insertion ranges is possible, but the other paths here already use notifyDataSetChanged, and the grid holds at most ten attachments, so I'll use notifyDataSetChanged in both callbacks.

The long-press handler deletes the item, calls notifyDataSetChanged, and returns false. Returning false leaves the press unconsumed, so a click can follow on the removed entry. It should return true.

ImageChooseAdapter and ImageChooseAdapterCeShi share the add-tile field pattern, ImageChooseAdapter and ImageChooseAdapter2 share the notifyItemChanged pattern, and ImageChooseAdapter2 shares the long-press pattern, and each needs the matching fixes. A test should check three things: after recycling, tapping the visible add tile opens the picker; picking several photos shows all of them; and a long-press delete fires no click afterwards.